The SQL wizard pages still attach their F1 context help through the old static WorkbenchHelp class, which newer Eclipse platforms deprecate. The help wiring should use the workbench's current help system instead. Every panel, including the Joins page, must keep its existing help context IDs.

In the Joins page constructor, the inner composite gets its help context through WorkbenchHelp.setHelp with the id "com.ibm.datatools.sqlwizard.sqls0020". WorkbenchHelp is the deprecated static façade. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and id. The fix is therefore mechanical. I swap the import to org.eclipse.ui.PlatformUI and rewrite the call, keeping the same composite and the same id string. Layout and everything around the call stay as they are.

I could add a shared helper that wraps the help call, but the other wizard classes are being converted the same way inline. A single direct call per site stays readable, so a wrapper isn't worth it. The new call needs a running workbench. These composites are only built inside the UI, so that should hold, though any headless test that builds this panel needs checking. A test should confirm that pressing F1 on the Joins panel still opens the sqls0020 topic.